The view models call the API through a `getAppApiService()` accessor that no longer matches the network layer's service declaration. This file and the other view models fail to compile against it. ModifyNickNameViewModel should build again, with nickname updates behaving exactly as before.

Right now `updateNickName` calls `getAppApiService().editCenterInfo(UserRequest(nickname))` inside `request`, and posts the result into the `nickName` StringLiveData. The network package now exposes the service as a property, `appApiService`, so the old function import no longer resolves. The fix here is small: import `com.belnolio.writeoffapp.net.appApiService` and call `appApiService.editCenterInfo` directly. I could keep a thin wrapper function to avoid touching call sites, but that leaves two ways to reach the same service, and every other view model is moving to the property anyway.

The method name `editCenterInfo` and the `UserRequest(nickname)` argument stay the same for this file. Elsewhere some endpoint names differ, such as `loginOut`, `newSendSms` and `getCodeCheckServerRecord`. So I still need to check the service interface to confirm that `editCenterInfo` exists under that name and still returns a String-compatible value for `nickName.setValue`. A test should check that a successful call posts the returned string to `nickName`.